A deep copy of a business object tree handles internal references wrongly when they point at a part that has not been copied yet. If one child links to a sibling copied after it, the link in the copy still points at the original sibling, not at the sibling's copy. Such references should always point inside the copied tree, whatever order the parts are copied in, while references to objects outside the tree stay shared.

At present, when `Copier` meets a plain business object reference that is not an owned part, it returns `copies.getOrDefault(bo, bo)`. That only works if the target has already been copied. In the test, `root` holds `child` and `later`. `child.link = later` is visited while `child` is being copied, before `later` is copied, so the lookup misses and the copy keeps the original `later`. This is a traversal-order bug.

I'll have `Copier` remember the first object passed to `copy` as the root. For a reference, if it is already in `copies` or its parent chain reaches that root, I call `copy(bo)` and don't just look it up. Because `copy` returns the mapped target early when the object is already in `copies`, copying `later` early gives the same instance that the later part-copy step would reuse. That step probably also goes through `copy` and then sets the parent, which still needs checking. Walking the parent chain is what separates objects in the tree from outside ones like `root.link`, which must stay shared. The test should check that the child's copied link is the sibling's copy, that this copy's parent is the root copy, and that `copy.link` is still `outside`.